The dispatch address card composables, and several other screens, pass their composable content lambdas and recomposition callbacks as anonymous implementations of two oddly named project interfaces, com.microsoft.clarity.bk.p and com.microsoft.clarity.bk.q. It is unclear what these types are, and the code is hard to read and maintain. Other screens are moving to the standard Kotlin function interfaces at the same time. This card's content lambdas and the recomposition callbacks for the card and its two previews should use those standard two- and three-argument function types. Rendering and recomposition must not change.

Today the card function hands RoundedCard a content lambda built through com.microsoft.clarity.K0.a.c. That lambda is an anonymous com.microsoft.clarity.bk.q whose invoke takes a scope, a composer and the changed flags. Inside it sit two nested CenterAlignedRow lambdas of the same kind. One is the outer padded row. The other is the address block, which gets weight 8.0f through rowScope.a. After composing, DispatchAddressCard, DefaultPreview and PreviewNoneCard each set recomposeScope.d to an anonymous com.microsoft.clarity.bk.p. That callback forwards the next composer and the changed flags to the matching $lambda helper.

Those names say nothing about their role. Each one is a generic function of two or three arguments: the q form is a content slot taking scope, composer and flags, and the p form is a recompose callback taking composer and flags. kotlin.jvm.functions.Function3 and Function2 express exactly that. Other screens make the same move in the same change, including InputField, CustomDatePicker, CustomHeaderShowInDocument and CustomHeaderRecommendedFields. Keeping this file on the old interfaces would leave the codebase half-migrated. The receiving sites, com.microsoft.clarity.K0.a.c and the d field of v0, probably need to accept the standard types for the whole migration to compile. I still need to confirm their declared parameter and field types.

This file already names these types fully qualified at each use, so I keep that form: three q sites become kotlin.jvm.functions.Function3 and three p sites become kotlin.jvm.functions.Function2. Some other files, such as InputField and CustomDatePicker, import Function2 and use the short name, since they imported p before. That would also work here, but it means touching the import block for no gain. I also need to check whether this file still imports com.microsoft.clarity.bk.p or q anywhere. If it does, I remove that import.

The method bodies stay as they are. The erased Function3.invoke(Object, Object, Object) matches the existing overridden signature. The bridge still casts to com.microsoft.clarity.W.o or W, g, and Number before calling the typed invoke. Function2.invoke(Object, Object) likewise matches the recompose callbacks, which keep casting changedFlags to Integer. The composition keys passed to K0.a.c, such as -143464868, -1218698082 and 705598748, are not touched. Changing them would break group identity across recompositions. The flag arithmetic forwarded to RoundedCard, changed & 0xe combined with changed >> 3 & 0x70, also stays as it is.

One edge case needs watching. Some lambdas declare a second, strongly typed invoke overload beside the erased override. With Function3 or Function2 as the supertype, that overload must not clash with anything the standard interface declares. Since the interfaces only declare the erased invoke, it should be fine. The @Override annotations still apply to the erased form. Any other code that reads recomposeScope.d or casts the result of K0.a.c back to the old interface would break. I need to search for those casts across the project.

For verification, the module must compile with no remaining references to the bk interfaces in this file. A UI or screenshot test of the card with an address and without one should look the same as before. The share button should still sit beside the 8-weight address block, and onClick and onShareClick should still fire. A test that forces recomposition, for example by changing the address state, should show DispatchAddressCard$lambda$0 re-entered through the Function2 callback with the original parameters and flags. The two previews should still render.